The tabs adapter for a doctor's hospitals, about and availability tabs refers to support-library classes by short, unclear names like `s` and `android.support.v4.g.m_2`. Readers cannot tell what it extends or what it stores. It should use the real support-library names so it is readable and consistent with the other pager adapters.

TabsPagerAdapter imports `android.support.v4.app.s` and extends it. It also keeps its fragments in an `android.support.v4.g.m_2<Integer, Fragment>`. Those names say nothing. The rest of the file already uses readable `Fragment`, `FragmentManager` and `PagerAdapter` imports, so the unclear names stand out. The sibling adapters (TabPagerAdapter, PatientPagerAdapter, HospitalPagerAdapter) are moving to `FragmentPagerAdapter` and `android.support.v4.util.SimpleArrayMap`. This class builds a fixed set of three tabs, so it matches them: it should extend `FragmentPagerAdapter`, not the state-saving `FragmentStatePagerAdapter` that the per-token and per-notice adapters use.

Only the names change here: the superclass, its import, and the map type for `fragments`. The tab order in `tabTitles` and the cache keys stay as they are. HospitalPagerAdapter also renames its overrides from `a()` and `b()` to `getCount`, `getItemPosition`, `getItem` and `getPageTitle`. This class's overrides probably need the same treatment, because otherwise the `@Override` annotations no longer match the superclass, so I still need to check its method bodies. Compiling the project is the real test. Beyond that, a pager check should confirm three tabs with the right titles in the same order.